The collage template editor view has fallen out of step with the gesture handler and the item classes it uses. Its listener callbacks, its touch-state queries and its calls into the image, text and photo cell items no longer match their current names, so the view does not build. Separately, Undo and Redo in the template editor act in reverse: pressing Undo behaves like Redo and the other way round. The view should match the current APIs, draw guides only while a touch is down, and make Undo and Redo do what their labels say.

Right now the view implements GestureListener with methods named findObjectAt, applyAlignment, onObjectTransformed, onObjectDropped, notifyPressed, notifyLongPressed and notifyTouchEnded. The sibling DrawView already implements the same listener with getObjectAt-style names: selectObject, setPositionAndScale, onObjectTapped and onObjectReleased. It also calls set, isDown, getSizes and getPointCount on the touch state. The @Override annotations on this view's methods therefore no longer override anything, so I rename each one to the matching interface name and keep its body. findObjectAt becomes getObjectAt. applyAlignment becomes getPositionAndScale. onObjectTransformed becomes setPositionAndScale. onObjectDropped becomes selectObject. notifyPressed becomes onObjectReleased, notifyLongPressed becomes onObjectTapped, and notifyTouchEnded becomes onTouchStateUpdated.

The mapping of gesture events to touchCallback stays as it is. A release still goes to onDropped, a tap to onPressed, and a touch-state update to onTouchEnded. I reword the comment above onObjectReleased so it talks about a release and a tap, not a press and a long press. The note that touchCallback must be set through setTouchCallback(..., true) still holds, because none of these forwards check for null.

In drawAlignmentGuides the old check was isMultiTouch and the radius came from getPressures. I switch to isDown and getSizes, the same calls DrawView's drawGuides uses. The loop still marks at most the first two pointers, taken from getPointCount. As a result, guides now appear while any pointer is down, even a single one. The comment above still says "more than one pointer", and the radius comment still talks about pressure. Both comments need updating so they stop describing the old behaviour. The radius formula itself does not change.

The item calls also need renaming. ImageItem's loadInto becomes load. TextItem's load becomes applyColors, which describes better what happens when the flag is set and the last entry is a TextItem. The collage cell hit test on PhotoItem changes from contains to isInside. Another file in the same effort moves away from PhotoItem toward ImageItem, so I should check whether collageCells still holds PhotoItem and whether PhotoItem still has a flipped field. I also need to confirm that every other caller of the old item method names is updated along with this view.

undo and redo currently do the opposite of what users expect. Today undo pops the last entry from undoStack and pushes it onto redoStack, and redo does the reverse. I swap the two bodies. After the swap, undo moves the last element of redoStack onto undoStack, and redo moves the last element of undoStack onto redoStack. This only makes sense if redoStack is the list that onDraw renders and that new strokes are added to. Before I commit, I need to check where strokes are added and which list the draw pass iterates. Renaming the two fields would read better, but it would touch every place that adds to them, so I limit this step to swapping the bodies. Both methods still do nothing when their source list is empty, and both still call invalidate after a move.

For tests, I would pin down the following:
- Draw one stroke, then press Undo: the stroke disappears. Press Redo: it comes back.
- Undo and Redo on empty lists change nothing.
- Alignment guides are drawn with one pointer down, are limited to two circles with three pointers, and disappear when the touch ends.
- A tap on an object reaches onPressed, and a release reaches onDropped.
- selectObject with a null object still records the touch state and redraws the view.